The object that saves, restores and cleans up per-owner instance state is named DimensionUtils. The name suggests layout or dimension helpers and hides what it does. Base activities and fragments call it at every lifecycle point, so readers misjudge its role. It should carry a name that says it saves and restores instance state, with no change in behaviour.

In BaseActivity2 the object is called three times. restoreState runs after initViews in onCreate. cleanUp, plus a read of its store, happens in onDestroy. saveState runs in onSaveInstanceState just before outState.clear(). BaseFragment follows the same pattern, and its comment mentions DimensionUtils by name. The only problem is the name. The object owns StateStore access and the save, restore and clean-up flow, which has nothing to do with dimensions. I'm renaming it InstanceStateSaver rather than moving these methods onto the base classes, because both base classes share the one store, and probably other callers do too.

The call order and the bundle clearing stay exactly as they are. Every import, call site and comment that names the old object has to be updated, including any outside these two base classes. A project-wide search will confirm that nothing still refers to DimensionUtils. A test should check that state saved from an activity or fragment is restored after recreation, and that onDestroy still drops the owner's key when the store is enabled.